The game room in GameActivity does not actually run the game. Its view only shows the room number, the players and a waiting message, because the SUD game engine is treated as unavailable. The sound volume setting does nothing either. The SUD SDK and its Unity player service are now part of the app. The room should load the real game through the SDK and show it behind the room and player status. Volume changes should reach the game, and the game should be torn down when the room is left. Without this, players match and then have nothing to play.

Today QuickStartGameViewModel builds a FrameLayout, padded by the given rect, and lays a white TextView of room and player status on it. Nothing else is inside. The class comment says outright that the engine is an outside service that is not available, so the view stands in for the room only. notifyAPPCommonGameSoundVolume has an empty body, and the teardown clears roomUserInfo, sudFSMMGCache and roomId without releasing any game.

The need is simple now that the SDK's SudMGP entry point is in the project. I keep an ISudFSTAPP field. When the view is built, I call SudMGP.loadMG(activity, roomId, gameId) and add its gameView to the FrameLayout at MATCH_PARENT before the status TextView is created. That way the status text is probably layered over the game, not hidden beneath it. I could try driving the Unity service's AIDL interface directly from the view model, and the old test did exactly that. But binding, proxying and callbacks are the SDK's job, so going through loadMG keeps the view model small and matches how the SDK is meant to be used.

Volume goes through game?.notifyStateChange with the state "app_common_game_sound_volume" and a small JSON body holding the volume. The safe call means a volume change before loading, or after destroy, is simply dropped. In the teardown I call destroyMG and null the field, so a second teardown or a late volume call does nothing. The class comment needs rewriting to say the game is loaded through the SDK's Unity player service.

For tests, the Robolectric setup has to register SudUnityService for bindService so that loadMG can bind it. The test that hand-built the AIDL proxy becomes one that opens the game room and checks the game goes through the SDK. It should confirm the service makes the player and that commands such as the volume state reach the game and come back. It should also confirm that leaving the room destroys the game. Other callers and layouts that relied on the old placeholder-only view probably need a look too.